When someone leaves the home screen while its requests are still in flight, the app crashes once the replies arrive. Resuming the screen fetches the user, and tapping the loan button fetches it again. Both replies then try to work with a screen that no longer exists. Leaving early should be harmless, and the returned token should still be kept.

Right now the user-info callbacks in HomeFragment, both the refresh on resume and the one behind the loan button, call getActivity().getSharedPreferences to store the returned token. After that they redraw: initCycleViewPager and refreshHomeData, or goToLoan. The banner callback likewise calls showBanners. Once the fragment has been removed, getActivity() is probably null and the views are gone, so the reply blows up. My fix is to keep saving the token through preferences obtained without going through getActivity() at reply time. I'll guard only the view work with getView() != null, because the token is still worth keeping. Cancelling the calls on detach would also lose that token. In the loan path I'll also recompute surplusAmount from this body, as refreshHomeData does, so goToLoan doesn't work from a stale value.

The test should reproduce the real sequence: set up MainActivity, store a signed-in token, then pause and resume to trigger the user fetch. Next it clicks loan_btn for the second fetch and removes the home fragment with commitNow. It then waits long enough for the replies and idles the main looper. The test passes if nothing throws.